In `Data.isHidden()`, the local variable that holds the value read from the hidden key is called `hider`. The name reads like an object that hides something, not a value, so the method is harder to follow than it should be. Rename it to something that clearly names the value. Behaviour must not change.

`isHidden()` reads `get(Keys.hidden)` into a local named `hider`. It then branches on the value's type. An Integer counts as hidden when it is above 0. A Boolean is returned as it is. For a String, a length under 2 goes through `Integer.parseInt`, and anything longer goes through `Boolean.parseBoolean`. Any other case falls through to the rest of the method. The logic is fine, but `hider` suggests an agent that hides rather than the stored hidden value, which is what every branch inspects. I am renaming it to `hiddenVal` so it matches the key it comes from. I am not restructuring the branches or pulling the String parsing out, because the goal is readability only.

This is a local rename, so nothing outside the method needs to change. Every cast and `instanceof` check has to use the new name consistently. The existing tests, or quick new ones, should pin the unchanged results: Integer 1 and 0, Boolean true and false, the strings "1", "0", "true" and "false", and a missing key reading as visible.